The close button in the roadmap screen still colours its label with the old theme's primary colour. Other screens are moving to the Emy colour set. This label should use that palette's primary action colour, so its look matches the rest of the app and follows the new brand theme.

Right now CloseButton imports app.theme.ColorTokens. It passes ColorTokens.currentColors(composer).primary.value as the colour argument to o9_2.b, together with the close_bottom string and the f text style. Sibling components are being switched to EmyColorTokens.currentEmyColors(...). These include the print preview progress bar, the button colours in LayoutUtils, the success screen icon and the TOD modal. They use primaryAction wherever an accent colour is meant. If this button stays on the old tokens, it is the odd one out visually.

The fix is to swap the import and read primaryAction from currentEmyColors. Everything else in the call stays as it is: the text, the style, the changed flags and the mask 65530. primaryAction is passed straight into the colour slot, so it is probably a raw long and needs no .value unwrapping the way the old wrapper did. Once this file no longer references ColorTokens, the old import has to go. A preview or screenshot test should confirm that the label renders in the Emy primary action colour in both the light and dark themes.